The filter strip screen uses unclear method names: `b(Bundle)`, `d()`, `filterAdapter.c(0)` and a `RecyclerView.a_2` parameter. These do not line up with the fragment lifecycle or with the selection-listener contract that the other editing screens use. The screen should override the normal create and destroy callbacks and listen through the same adapter interface as the music, text, tool and adjust screens. That way it builds against the shared adapter base, and cancelling reliably resets the highlighted filter to the first entry.

Today, cancelling a filter takes `filters.get(0)`, sets its effect on `FilterManager`, calls `filterAdapter.c(0)` and then `notifyDataSetChanged`. I can only guess that `c(0)` moves the selection back to the first item, because the name is unclear. The overrides `b(Bundle)` and `d()` do nothing but call super, and it is unclear that they correspond to any real fragment callback. The class implements `BaseRecyclerAdapter.OnItemSelectListener`, and `onItemSelect` takes a `RecyclerView.a_2`, which is another unclear type. The neighbouring fragments are moving to `SelectableAdapter.OnItemSelectListener` with a `RecyclerView.Adapter` first parameter, so this class needs to match or it won't compile against the shared interface.

I'll make the class implement `SelectableAdapter.OnItemSelectListener` and change the `onItemSelect` signature to take `RecyclerView.Adapter`. I'll rename the lifecycle overrides to `onCreate(Bundle)` and `onDestroy()`, and call `setSelectedPosition(0)` on cancel. Keeping a separate `BaseRecyclerAdapter` contract just for filters would leave two parallel listener interfaces for the same job, and I see no benefit in that.

Elsewhere, `FilterAdapter` probably has to extend `SelectableAdapter` and expose `setSelectedPosition`. I still need to check that, along with whatever wires the listener in. The unchecked cast of `data` to `FormattedItem` is untouched by this work; the existing comment already flags it. A test should pin down two things. Selecting an item sets that item's effect on `FilterManager`. Cancelling restores the effect of `filters.get(0)` and leaves position 0 selected in the adapter.